The code that builds a zone item from a post still casts entries from the picture and attachment lists to AttachmentData when reading the first one, and a category screen does the same with WeBoCategoryData. These casts are leftover noise now that the lists are typed. They should go so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In ZoneData, when dp.getPics() is non-empty, the first element is cast to AttachmentData and held in att. Then, for the PICTURE and VIDEO branches, the code fetches and casts get(0) a second time to read getUrl() or getVideoPrew(). The attachments block does the same single cast on dp.getAttach().get(0). These casts can only be dropped without breaking compilation if getPics() and getAttach() return lists typed to AttachmentData. That is probably the case already, but the declarations still need a look before I drop anything.

I'm removing only the casts and keeping every dp.getPics().get(0) call where it is. Switching those calls to att.getUrl() and att.getVideoPrew() would be tidier and would read the same element. Still, I want this to be a purely mechanical, behaviour-neutral cleanup. For the same reason, WeBoCategoryActivity's categoryDatas.get(index) loses its cast, and that depends on categoryDatas being a typed list. The type checks against PICTURE, VIDEO and NONE stay untouched, and so does the null check on category. The main test is that it compiles. A regression test would confirm that icon, attachType and content come out unchanged for picture, video and file posts.